Several actions on feed rows do nothing the user can see, or nothing at all. Tapping like or share sends the request, but the row's icon and count stay as they were. Reacting with an emoji never reaches the server. Tapping a poll, rating or text instant row does not open the post. Survey, comment, mute, block, follow and delete results are not reliably reflected on the rows. The super comment prompt is keyed to the signed-in user instead of the post's author. The feed should respond to each of these actions like the rest of the app.

Today BaseFeedFragment mostly forwards row actions to view models and stops there. onLikeAction sends a LikeRequest through homeViewModel.likeInstant, and onFeedShareAction calls shareInstant. Neither touches the FeedListData, so the row keeps its old icon and count until the list reloads. onEmojiAction only records currentPostId and sends nothing. onFeedEditAction is empty, so the new poll case in IndexedClickListener, which calls it, would lead nowhere. onSurveySubmit disables the button it is handed. In onViewCreated, currentUserId is filled from preference.getUserId(), the signed-in user.

The likely root cause is that nothing in this class observes the view models' results and pushes them back into the adapter. I'll override observeLiveData and attach one observer per result stream: feedItem, shareResult, surveyResult, addCommentResult, markSuperCommentResult, muteState, blockUnBlockState, teamFollowState, followState, and highLightsViewModel's deleteState when that view model exists. Emoji reactions need their own source, so I'll add an EmojiViewModel through by viewModels() and observe its reactEmojiState. Some observers take a BaseFeedFragment<ViewBinding>, which means an unchecked cast of this. My override does not call super, so I still need to check what the parent's observeLiveData did and how subclasses that override it chain back here. I don't want any observer they already register to be lost or registered twice.

For like and share I'll update the row right away instead of waiting for a refetch. I'll change the item's flag and count, then assign it to homeViewModel.feedItem, whose observer redraws the matching row. ThreadDetailsFragment handles its rows the same way, so the behaviour stays consistent. For likes, I only change and re-post the item when isLiked actually differs from the requested value, so a repeated callback can't count twice. For shares, the current isShared is flipped, and a null shareCount is treated as zero. The request itself is still built from the state before the toggle, as it is now.

For emoji I'll send a ReactEmojiRequest that adds the reaction when data says it is not yet reacted. It carries the post id and the reaction's _id. When data or its postReaction is null, the computed values are not meaningful, so that case needs a look. onFeedEditAction will call openDetails, so poll, rating and text rows open the post. onSurveySubmit will take a nullable MaterialTextView, matching the FeedAdapter interface and FeedDetailsFragment. It will keep the view in surveyTextView for the survey observer to handle, rather than disabling it up front.

currentUserId is meant to be the author of the post last commented on, because the super comment is offered on other people's posts. Filling it from preferences made it always equal the viewer. Instead I'll set it from the id passed to onCommentAction and drop the preference read from onViewCreated. I'll document the field so its meaning is clear. Anything else that reads currentUserId expecting the signed-in user has to be checked.

Tests should pin down the following. One like tap raises the count by exactly one and the row shows it, and unliking lowers it again. Share toggles the same way. An emoji reaction reaches the server. Tapping a poll row opens its details. Commenting on someone else's post offers the super comment, while commenting on your own does not. Block, mute, follow and delete results should still update the list after the observers move here.